The five-argument sink type in the signal utilities has a name that does not match its siblings. BiSink, TriSink and QuadSink follow one pattern, but the five-argument one is still called AbstractSink5. Callers should use a consistently named type so the signal API reads uniformly.

In this session class, the controlShowPrompt subscription is the only five-argument one. It currently subscribes with an anonymous AbstractSink5 whose receive takes a String, an Integer icon, an Integer default_button, a List of button labels and a final Integer prompt_id. The same class is used in the chat event binder and the file system handler. Everywhere else the arity is in the name: BiSink, TriSink, QuadSink. Only the five-argument type keeps the older AbstractSink-plus-number form. So I am renaming it to QuintSink instead of adding a QuintSink alias beside it, which would leave two names for one thing.

The rename touches only the import and the anonymous class type. The generic parameters and the receive signature stay the same, so the callback body is untouched. The class itself and any other users elsewhere in the project probably need updating at the same time, and I still need to search for any remaining AbstractSink5 references. There is no behaviour to test beyond compiling. Existing tests for the prompt, chat and file channels should still pass unchanged.